Our logging calls pass the severity as a bare number: 3, 4 or 5, as in logger().log(4, "clear cache") or logger().log(5, "gameId not exist in db"). A reader has to remember which number means debug, info or warning, and a typo would quietly log at the wrong level. I'd like every call site in this utility object, and the same pattern in the download manager, activities, fragments and channel code, to name its level in a readable way. Nothing a user sees should change: the same messages should come out at the same levels.

Right now every call to logger().log in this utility object takes an integer priority as its first argument. Language lookup logs the system lang tag at 3. The UI-mode message, the "vip1"/"vip2" lines, the whole printMappingInfo table (header, rows and footer), the start-game and "clear cache" messages and "up vip info" all use 4. The "gameId not exist in db", "game not exist" and "downloadFile fail" messages use 5. startGameInternal logs at 3 and startGameForNoVip at 4. The numbers line up with Android's own priority scale, where 3 is debug, 4 is info and 5 is warn, but nothing in the code says so.

The trouble is readability and the risk of a slip. Someone adding a warning has to know that 5 is the right value. If they write 4, the output is just misfiled, with no error or other signal. Reviewers can't tell at a glance whether a given message is meant as informational or as a problem. Since the logger's log method already takes a plain int in these positions, the fix is to pass android.util.Log.DEBUG, Log.INFO and Log.WARN in place of the literals. Those constants are exactly 3, 4 and 5, so each call site emits at the same level it does today.

I considered adding our own level enum or dedicated helpers such as debug(), info() and warn() on the logger. That would touch the logger's signature and every implementation behind it, which is much more than the problem calls for. The platform constants are already the vocabulary the numbers come from, so they document intent with only an import. That makes them the least surprising choice.

The mapping needs care at every site: each 3 becomes DEBUG, each 4 becomes INFO and each 5 becomes WARN, with no level "corrected" along the way. Two places call Game2Utils.logger() rather than this object's own logger. The downloadFile helper uses a plain logger property rather than logger(). Both get the same treatment. Some calls split the priority onto its own line inside a multi-line argument list, and those must not be missed. Message texts and string templates stay exactly as they are, including the printMappingInfo box-drawing output.

The same literals appear elsewhere. DlMgr's download callbacks, OpenVipActivity, BaseMenuActivity, GameFragment and ChannelView all call log with 3, 4 or 5 and need the same substitution plus an android.util.Log import. Other files probably carry the pattern too. I'll search the project for log calls with a numeric first argument so that none are left behind, and check whether any call uses a number outside 3 to 5 that would need a different constant.

Because the values are unchanged, there is no behaviour to test beyond what already exists. If anything is pinned down, it should be that a representative call, such as the "clear cache" path or a download error, still reaches the logger with priority 4 or 5 respectively. A compile of all touched modules confirms the imports resolve.